On the balance history screen, as on the coin-buying and user activity screens, the pull-to-refresh spinner keeps spinning after data has loaded. This happens after the first load and after a finger pull. Once the loaded answer is shown, the spinner should stop, so users are not left with an endless refresh indicator.

BalanceActivityView extends BaseScreenActivity through an import alias that actually points at screen.BaseScreenActivity2. It overrides render(screenModel), which skips everything unless the token is a TokenF. That base class probably gives no way to reach the screen's swipe-refresh layout or placeholder, so nothing ends the refreshing state when a load finishes. I'm moving these screens onto base.BaseScreenActivity, whose hooks are renderState plus getSwipeRefresh and getPlaceHolder. My assumption is that the base class uses those hooks to clear the spinner and drive the placeholder around each render. I'd rather do that than call setRefreshing(false) by hand in every render, because the early return for non-TokenF tokens would make per-screen handling easy to miss.

The plan for this file has three parts. First, change the import. Second, rename render to renderState. Third, wire getSwipeRefresh to getRefreshLayout()!! and getPlaceHolder to the existing placeholder adapter. The `!!` depends on getRefreshLayout returning non-null once the view is bound, and I still need to check that. The rename goes into BuyTelbeRoActivityView and UserActivityView, and the wiring goes into BuyTelbeRoActivityView and the shared BaseScreenActivity subclass. Tests should cover two things: after the opening load, isRefreshing is false; and after a pull that triggers a reload (for example following a withdrawal), the new balance appears and the spinner has ended.